The activity has a one-line wrapper method that only forwards to the price-text update. After a serial number or dealer code is taken in, the code should call the price update directly. This drops the extra indirection and keeps behaviour the same.

Right now, when the activity takes in a serial number (setting `sn` and `tvSn`), or a scanned dealer code that is all digits (setting `tvDealerCode` and `dealerCode`), it calls `refreshView()`. That method only calls `updatePriceText()`, which sets `tvPrice` to the formatted `calculateTotalPrice()` with the "元" suffix. The wrapper and its doc comment add a name for an action that already has a clear one, so I call `updatePriceText()` at both sites and delete `refreshView()`. Behaviour is unchanged, because each site still ends up running exactly the same update.

`refreshView()` is public, and the class implements `Apb1501003View`. Before deleting it, I need to check that the interface does not declare it and that no presenter or other class calls it. Otherwise the build breaks, or the interface needs the same edit. A test should confirm that the price text still refreshes after each of the two inputs.